The binding class for the select-contract-detail fragment inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and then the wrong layout or binding class gets inflated. The layout should be referenced by its symbolic resource name so it stays correct across builds.

Right now `FragmentSelectContractDetailBinding.inflateWithComponent` passes the literal 2131493030 to `ViewDataBinding.inflateInternal` and casts the result to `FragmentSelectContractDetailBinding`. The comment already warns that this cast throws `ClassCastException` if the layout id yields a different binding class. A raw integer is exactly the thing that can drift when resources are added or reordered. The fix is to refer to `R.layout.fragment_select_contract_detail`, which the resource compiler keeps in sync. That means importing `jp.obnovio.android.R` in this file, since it isn't imported today. I keep the cast and the parameters as they are, because only the id source is wrong.

Sibling binding classes have the same kind of problem: numeric ids, odd placeholder names like `R.layout.N` or `R.layout.y0`, or calls to `ViewDataBinding.inflate` where `inflateInternal` is intended. They get the same treatment. I still need to check that the layout resource really exists under that name. A test should inflate through this method with both a null and a non-null root and assert that it returns a `FragmentSelectContractDetailBinding` without a cast failure.